The knowledge test adds an entry with an image. Today it only checks that the image view becomes visible, not that a picture is actually loaded. It also captures no screenshot of the knowledge entries screen. Both are wanted: proof that the image really renders, and a visual record of how the list looks once it has finished loading.

Right now the test clicks add_knowledge_bt, idles via AppHost.idle(), and asserts that ki_img in the fourth list item is VISIBLE. Visibility is set synchronously, but the drawable is probably loaded off the main thread. So the test can pass while the image is still empty, and a screenshot taken at that point would show a blank slot. I want to poll with AppHost.waitFor until the ImageView in item(list, 3) has a non-null drawable, allowing up to 10000 as the limit, and assert that this returns true.

A non-null drawable may still be mid-fade or awaiting layout. So before capturing, I advance the main Looper's shadow by 500 ms using idleFor with a Duration. Then I call AppHost.screen(kb, "knowledge_entries"). This needs imports for Looper, ImageView and java.time.Duration. The rest of the flow, the toolbar press and then the upload dialog, stays the same afterward.